When an event's feed cannot load, for example because the device is offline, the camera button on the event screen still reacts as if the feed had loaded. The capture screen depends on settings that come with the feed, and those have not arrived. Tapping the button in this state should do nothing, so that no camera screen opens with missing settings and the app does not fail. Once the feed loads, the button should work as usual.

In ActivityEventMain, the click handler on fab_feed_item_picture probably launches the camera library's capture activity using settings held from the feed response. If the request fails, the user only sees an error dialog, and that settings object is probably still null when the button is tapped. The handler likely dereferences it, or passes nothing useful to the capture screen, so the app either crashes or opens the camera in a broken state. I still need to confirm exactly where the handler reads those settings.

The fix I prefer is a guard at the start of the click handler: if the feed's settings are not there yet, return without starting anything. The other option is to disable or hide the button until the feed arrives. That means tracking button state across load, failure and retry. A guard checked at tap time covers every path with one check, and a later successful load makes the button work again with no extra work. Fetching the settings on demand at tap time would add a second network path for a case where the user has just been told the feed failed.

The test logs in, joins PARTY1, goes offline, then starts ActivityEventMain with the event passed under event_data. It waits until a dialog appears, since that signals the load failure. It then drains any activities already started, so that an earlier start is not mistaken for one caused by the tap. Finally it clicks the camera button and asserts that no activity is started.